Several local names in ConfirmOrderUtils say nothing about what they hold, and some are misleading. The parsed "err" code from the server response is stored in a variable called int1, in both the order-query callback and the login/notice callback. The WebView that shows the notice HTML is called tv_dia_account_name, as though it were an account-name text view, and its settings object is localWebSettings. I want these locals renamed to say what they are, so the response handling and the notice dialog are easier to read and review. Behaviour must stay exactly the same. Resource names looked up at runtime stay as they are.

In ConfirmOrderUtils, two network callbacks parse the response string into a JSONObject, read the "err" integer into a local named int1, and branch on it. In the order-query callback, an err of 0 deletes the stored record for map.get("orderId") through DbUtils. Any other value restarts HandlerRoll so the query runs again next time. In the second callback, an err of 1 saves json.getString("msg") into messageThing, calls setLogein(1) on TencentHelper, and sends message 1 to the handler. The name int1 tells a reader nothing. You have to look at the getInt call to know the value is the server's error code.

The dialog code has the same problem in a more misleading way. It looks up a view by the identifier string "tv_dia_account_name" and casts it to WebView. The Java local takes the same name, which makes it read like a TextView holding an account name. In fact it renders messageThing as HTML through loadData with "text/html; charset=UTF-8". The settings local, localWebSettings, is only noise. I plan to rename the view to noticeView, since it shows the notice text, and the settings object to webSettings. The error locals become err, matching the JSON key they come from.

One thing has to stay exactly as it is: the string passed to getIdentifier. "tv_dia_account_name" is a resource id name defined in the host app's layout. Changing it would make getIdentifier return 0, findViewById would come back null, and the getSettings call would fail. So only the Java variable changes, and the lookup string stays the same. The same care applies to "btn_dia_delete_cancle", which I leave alone even though its spelling is odd. It is a resource name as well, not a local.

Every WebSettings call keeps its current argument and order. That covers the UTF-8 default encoding, JavaScript disabled, file access disabled, NARROW_COLUMNS layout, zoom off, wide viewport and overview mode, app cache with Long.MAX_VALUE size, database and DOM storage, geolocation, ON_DEMAND plugins, HIGH render priority, LOAD_NO_CACHE, no multiple windows, and default font size 45. The empty-string fallback for messageThing before loadData stays too. The comparisons stay err==0 and err==1, so neither branch changes. I also leave the Chinese comments beside those branches in place, because they still describe the logic correctly.

Each renamed local is scoped to a single try block or method body, so no other class references them. A rename inside the method is enough, and the compiler will flag any use I miss. I still need to check that no other local or field called err or webSettings already exists in those scopes, because a shadowing clash would either fail to compile or quietly pick up the wrong variable. The same cleanup is happening in the login dialog, splash proxy and GDT helpers, so the naming style should match across them.

Since behaviour must not change, a test should pin down the two branches. For the order query, a response with err 0 must trigger the delete for that orderId, and a non-zero err must restart the roll handler. For the second callback, err 1 must store msg, set the login flag, and post message 1. For the dialog, a check should confirm the WebView is still found through the unchanged resource name and receives messageThing. When messageThing is empty, it should receive an empty string.